Local names in MessageBuilder are misleading. The field holding the E01 list command data is named as if it held "E0101" data, unlike the related `hasE01ListCommand` flag and the `genE01ListCommands` method. The alarm and stat generation methods each build their XML elements in a local called `logBuffer`, which looks like log-handling code that was copied over without renaming. Please rename these so each name says what it holds: E01 list command data, an alarm element, a stat element. This is a readability cleanup only. The generated message must stay byte-for-byte identical.

The builder keeps a private `List<E01Data>` named `e0101ListCommandDatas`. It is assigned from `buffer.getE01ListCommands()` in the same place where `hasE01ListCommand` is set. Later, `genE01ListCommands` synchronizes on it, takes its size, and reads each element by index. Nothing else in the class refers to "E0101". The doubled "01" is unclear and matches no other name around it, so a reader is left wondering whether there is a distinct E0101 concept. There isn't one: the list is just the E01 list commands.

The alarm generation loop builds each `<alarm .../>` element in a `StringBuffer` called `logBuffer`. It appends name, value (XML-encoded when `isOutgoingMsgEncode()` is on), severity, category and type, then appends the buffer to the group buffer in the map. The stat loop does the same for `<stats .../>` with name and type, also through a `logBuffer`. Neither loop has anything to do with logs. The name probably survived from a sibling log-generation routine. Because the buffer sits next to `groupBuffer` and a map keyed by `groupIdentity`, the wrong noun makes the loops harder to tell apart when skimming.

I'll rename the field to `e01ListCommandDatas`. That matches `hasE01ListCommand`, `getE01ListCommands` and `genE01ListCommands`. I'm keeping the existing "Datas" plural for the same reason: it stays consistent with the rest of the class, even though it's awkward English. The two local buffers become `alarmBuffer` and `statBuffer`, one per element type.

I could extract the element building into a shared helper, or switch `StringBuffer` to `StringBuilder` as `keyBuffer` in the E01 method already does. Both would change more than the naming problem needs. Changing the synchronized object type also touches concurrency assumptions I don't want to reopen in a rename. So this stays a pure rename.

The field is private. Every use I can find is the assignment in the setup code plus the synchronized block, the `size()` call and the `get(i)` in `genE01ListCommands`. All of them have to change together, or the class won't compile. The locals are declared just before their own loops, so there's no shadowing or clash with `groupBuffer` or `map`. I should still search the project for "e0101ListCommandDatas", in case reflection, serialization or a test reaches the field by its string name. A compile error wouldn't catch that. Behaviour stays the same: the same object is locked, the same strings are appended in the same order, and the null-safety comment on `getE01ListCommands` still holds.

No new behaviour needs testing. The useful safeguard is a regression check: build a message with a few alarms, a couple of stats and one or more E01 list commands, and compare the output against the string the current code produces. Run it once with outgoing encoding on and once with it off, so the value attribute path is covered. Also include an empty E01 list, to confirm no E01 section is emitted when `hasE01ListCommand` is false.